The smart home REST model classes bring in Gson's SerializedName under the alias JsonKey. That makes it look as though some other JSON library or a custom annotation is in use, which misleads readers and search. The models should refer to Gson's annotation by its real name, with the wire field names left exactly as they are.

Right now EndpointOverviewMultipleUnits imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with @JsonKey("..."). Gson only looks at the annotation type, so the alias has no effect at runtime. It just hides which library is involved. Someone searching for SerializedName usages misses these classes, and someone reading JsonKey could assume a different mapper. The same alias appears across the sibling models: EndpointOverviewPutUnit, EndpointConfigurationPutUnit, EndpointOverviewSingleUnit, EndpointConfigurationUnit, EndpointOverviewGroup, and probably others in the package. I'll drop the alias everywhere rather than keep it in some files. I could instead introduce a project-level annotation, but that adds indirection for no gain.

In this file the work is the import line plus every @JsonKey becoming @SerializedName. The string literals, including "UID" and the nullable fields, and the order of properties stay the same. A few KDoc comments mention JsonKey by name, so those need rewording too, and any file I miss will still compile with its own alias import. A useful test is a Gson round trip of EndpointOverviewMultipleUnits, to confirm the JSON keys such as "UID" and "isGroupUnit" are unchanged.